The connect screen's view model no longer builds against the current data layer. The chat list rules entity now exposes its rule payload under a different property name. The chat accounts repository no longer offers a generic refresh; it has a dedicated call for refreshing available networks. As a result, the merged visibility flow, the management pane, the error handling path and the wait-for-visibility loop all fail to compile, and so do the two refresh entry points. Update the view model so it builds again and behaves exactly as before.

The view model reads chat list rules in four places. The combined flow over `chatListRules.data` and `optimisticVisibilityByNetwork` takes the visibility map from `entityRules?.ruleData`. `showManagementPane` and the error handler both call `chatListRulesDao.getAll()?.ruleData`. The polling loop compares the normalized DB visibility for a rule key against the expected value until they match or the deadline passes. All four go through the `ruleData` accessor, and the entity now calls its payload `data`. `refreshAdditionalViewModelData` and `refreshAvailableNetworks` both call `chatAccountsRepo.refresh()`, which the repository probably renamed to `refreshAvailableNetworks()`. Nothing in the view model's logic is wrong. The failures come from renames it has not caught up with.

The fix is a mechanical rename at each call site. I keep the null-safe chains, the `emptyMap()` fallback, the normalization through `normalizeRule` and `asChatListVisibility`, and the one-time read the pane comment describes. I could add a compatibility getter named `ruleData` on the entity instead, but that keeps two names for the same thing and touches a file outside this scope. Renaming the callers is cleaner. The entity's `data` property sits next to the flow's own `chatListRules.data`, which reads a little oddly. I just need to make sure the lambda parameter `entityRules` is the one being dereferenced, not the flow. Both view model refresh methods end up calling the same repository method, just as they both called `refresh()` before, so their behaviour stays identical.

Nothing else in this file should need to change, but I still need to search the project for other `ruleData` or `chatAccountsRepo.refresh()` callers. Tests should check three things: the merged visibility map still lets optimistic overrides win over stored rules for the same key, the polling helper returns true once the DAO reflects the expected visibility, and both refresh methods call the repository's available-networks refresh.